The auction detail view model is hard to read and review because its state holders, load job, dispatcher, empty list and null checks all go through short, unclear names such as z0_2, x1_2, p1_2, n0_2, o_2 and e_2.k/e_2.h. Nobody can tell at a glance that these are state flows, a coroutine job, the default dispatcher or parameter checks. I want this class to use the standard Kotlin coroutine and standard library names, matching the home, tournament and battle view models. Behaviour must stay exactly the same.

Today AuctionDetailViewModel declares bidState and uiState as z0_2 and builds them with v0_2.b, holding a BalanceState and an AuctionDetailState. The initial AuctionDetailState gets o_2.a as its list argument. The constructor checks savedStateHandle with e_2.k and the "item" value with e_2.h before casting it to LotItem. It launches a TickerLoopTask on n0_2.a. The loadJob field is typed x1_2, but the constructor and onCleared read it into a local typed p1_2 before calling d(null) on it. That is the clearest sign the naming is a problem: one job appears under two different names in the same class.

There is no functional bug to chase. The cost is readability, and the risk of misreading what a reviewer is looking at. Each of these names probably stands for a well-known type or call: the state holders are MutableStateFlow, the factory is StateFlowKt.MutableStateFlow, the job is Job, n0_2.a is Dispatchers.getDefault(), o_2.a is EmptyList.INSTANCE, and the checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I plan to swap the imports and field types to those names directly rather than add wrapper helpers or local aliases. A wrapper would just move the unclear name somewhere else. Calling the real types also keeps this class consistent with the other view models getting the same treatment.

I leave the control flow and argument order alone. The CoroutineLauncher.launch calls keep their scope, context, task and trailing int. The "item" check still runs before the cast, so a missing value still fails at the check and a value of the wrong type still fails at the cast. The job.d(null) call stays as it is, but after retyping the field and local as Job I need to confirm that d resolves on that type the same way it did before. Names I cannot map with confidence stay as they are: l_2.v, RpcUtil.createChannel, job.d and the BaseViewModel helpers. Guessing at those could change which overload gets called.

The same renaming is going into HomeViewModel, TournamentViewModel and BattleViewModel. It covers their Channel and Flow fields and their use of BuildersKt. In those classes I leave alone any name I cannot map with confidence, such as mn.u0_2 for nestedNavigationState and ln.o_2 for timerJob. I should check that every file in the set compiles against the coroutines and stdlib artifacts already on the classpath, and that no file still imports the old short names for the types I replace.

A test should build the view model with a SavedStateHandle that holds a LotItem under "item". It should assert that bidState starts at a BalanceState of 0.0, 0.0 and 0, and that uiState starts with an empty list and the same boolean flags as today. A second test should pass no "item" and expect the constructor to throw. A third should call onCleared after the load job has started and check that loadJob ends up cancelled.